The placeholder default tokens for the dropdown and other DLS components fill every size and colour field with calls like `it.b()` and `it.e()` on `Dp` and `Color`. Nobody can tell what these calls return or where they come from. Each default should plainly read as "no value set", so the fallbacks are self-explanatory and themed values can replace them.

In `dropdownTokens`, the size tokens are built inside `Dp.let`. `paddingHorizontal`, `verticalDropDownSpacing`, `cornerRadiusSize`, `border` and `image` are all set with `it.b()`. The colour variants `default`, `focused` and `error` are built inside `Color.let`, and each of their fields is set with `it.e()`. What `b()` and `e()` mean is unclear, and they hide the intent, which is probably "no value yet". Compose already has a standard sentinel for that on both types: `Dp.Unspecified` and `Color.Unspecified`. I keep the `let` receivers as they are and swap each call for `it.Unspecified`. That keeps the edit small and matches the shape of the surrounding code. I don't restructure the blocks.

The same pattern appears in the divider, page indicator, card and digit text field tokens, and the hyperlink tokens drop an `n1.h` import for `Dp`. Those should all move together so no component still relies on the unclear helpers. One thing needs a look: if `b()` or `e()` returned real values rather than an unspecified sentinel, consumers would now get `Unspecified` and render differently. Anything that reads these tokens without a theme override should be checked so it handles unspecified values. A test should confirm that the default dropdown size tokens report `Dp.Unspecified` and every colour variant reports `Color.Unspecified`.